On the account statement report screen, tapping Share when storage permission has not yet been granted leads to a prompt, but after the user grants it the report is only saved, not shared. The action the user picked should run once permission is granted.

Right now the permission callback handles REQUEST_ID_MULTIPLE_PERMISSIONS by calling createWebPrintJob(mWebView, "") whenever the first grant result is PERMISSION_GRANTED. Both the mSave and mShare menu items can probably end up asking for storage permission. The callback, though, has no idea which one asked, so a share attempt quietly becomes a save. I will keep a boolean field, shareRequested, on the activity. The mShare item sets it to true and mSave sets it to false, each just before calling its print method. On grant, the callback picks createWebPrintJobAndShare or createWebPrintJob from that field. The denied branch still shows msg_fail_write_report.

I could use a second request code for sharing instead. That would mean changing every permission request inside the print methods, so a field is the smaller change. One limit: the field is not saved across activity recreation. If the activity restarts while the dialog is open, the flag goes back to false and a pending share turns into a save. That is the same as today's behaviour, so nothing gets worse.

A test should tap Share with permission not yet granted, then grant it, and check that the share path runs. It should do the same for Save and check that the save path runs. It should also run Share first and Save after, to confirm the flag gets reset.